The feed list should show feeds ordered by last run, oldest first. When one feed last ran about a month before another, the order comes out wrong. Feeds that have gone stale for weeks should sort to the top reliably, not land in a seemingly random place.

The feed list is probably sorted by lastRun inside FeedListAdapter.loadFeeds. My guess is that the comparator subtracts the two long timestamps and casts the result to int. That holds up for gaps of hours or days. Thirty days, though, is 30 × 86,400,000 ms, about 2.6 billion, which is more than Integer.MAX_VALUE. The sign then flips and the older feed sorts after the newer one. The parser list probably has the same flaw, so ParserListAdapter.loadParsers needs the same look and the same fix. The right fix is to compare the longs directly, with Long.compare or Comparator.comparingLong, instead of clamping the difference.

The feed test pins this down. It adds a second feed, sets its lastRun to thirty days ago, saves it and reloads. It then asserts that FeedListAdapter.feeds equals List.of(old, feed), which checks the whole order and not only the first entry. Equal timestamps should keep behaving as they do today.